When a reply is rejected with code 1114 or 1115 (phone binding needed), the confirm dialog's buttons go to a listener whose name suggests a plain dismiss handler tied to the reply detail screen. The bind-phone flow should be easy to trace from each submit callback.

In this reply submit callback, the alert path checks for data that is non-null with code 1114 or 1115. In that case it shows a confirm dialog with data.alert, the cancel string and the bind-phone OK string, and it hands the user's choice to a new ReplyDetailDismissListener(this). After that, any non-null data in this else branch still gets a toast of data.alert. The listener's name says "detail" and "dismiss", but this callback is for replies and the dialog asks the user to bind a phone. Elsewhere there are ReplyDetailDismissListener2 and ReplyListDismissListener, so the names hide which callback owns which handler.

I'll give each submit callback its own listener named for the bind-phone purpose, still built with the callback. I won't share one class, because each listener holds a different callback and activity. The comment, reply-list and reply-detail callbacks change together. I still need to check that the new listener keeps the old confirm and cancel handling. A test should check that codes 1114 and 1115 open the confirm dialog with this listener, that confirming starts phone binding, and that other codes and the toast behave as before.